Tapping the play button or the video thumbnail on a feed item currently starts playback directly. Instead, these taps should go through the same image/video handling used elsewhere for the item, so the host screen decides what happens and behaves consistently.

In FeedViewHolder, both ivPlayVideo and ivVideoThumbnail call feedListener?.onMessagePlay(defaultPosition, data), which hands the listener a position and the data item and starts playback at defaultPosition. That means the view holder makes the playback decision itself, and the listener gets no reference to the holder. It probably needs one to act on this row's views, for example its player or thumbnail. I'll route both clicks to feedListener?.onImageVideoAction(this@FeedViewHolder). That passes the holder and lets the listener work out position, data and what to do.

The existing comment says both the play button and the thumbnail start playback at defaultPosition 0. It should be reworded so it no longer claims that. ivFullscreen and ivShare stay as they are. I still need to check that every FeedListener implementation handles onImageVideoAction correctly for video items. A test should check that tapping either view calls onImageVideoAction with this holder and no longer calls onMessagePlay.